The date utility object that converts between UTC and IST spells out `java.util.Locale.US` in full every time it builds a `SimpleDateFormat`. That is in the parsing loop, in `getCurrentISTTimeString`, in `getCurrentUTCTimeString`, and in the debug printout of today's and tomorrow's IST start. The long qualified name adds noise and is inconsistent with how the rest of the file refers to types. I want these references tidied to the short name, as part of a wider cleanup of redundant code elsewhere. Date parsing and formatting must behave exactly as before.

Each formatter in this object is built as `SimpleDateFormat(pattern, java.util.Locale.US)`. This happens in the per-attempt parser inside the format loop, in the two current-time string helpers, and in the two boundary formatters used by the debug print. The comments say why the locale is pinned: US keeps parsing independent of the device language. That reason stays. Only the way the class is named is verbose. `Calendar`, `SimpleDateFormat` and the time zone fields are used by their short names, so the qualified `Locale` is the odd one out. The same cleanup pass drops other noise in other places: an `android.content.Context` qualifier, trailing `Unit` expressions and a temporary variable that is only returned.

I am changing each `java.util.Locale.US` to `Locale.US` and leaving everything else alone. The patterns stay "yyyy-MM-dd HH:mm:ss" and the `format` values from the loop. The `timeZone` assignments to `utcTimeZone` or `istTimeZone` stay, and so does one new formatter per attempt. I considered hoisting a shared formatter while I was in here. I am not doing it, because the existing comment says per-attempt instances exist to avoid sharing a non-thread-safe `SimpleDateFormat`.

For the short name to resolve, the file needs `import java.util.Locale`. I still need to check whether it is already there and add it if not. I should also confirm that nothing else imported into the file is named `Locale`, so the short name cannot pick up a different type. `Locale.US` is the same constant either way, so output should not change. A test should pin that down. The IST and UTC current-time strings should keep the "yyyy-MM-dd HH:mm:ss" shape with ASCII digits. Parsing a UTC input such as 20:00 should still land on the next IST day at 01:30, even when the default locale is set to something non-US.